In the live room's goods picker, prices must look the same whatever the device's locale. On a device set to a language whose decimal separator is a comma, such as German, a price should still read "¥3.00" and not come out in a comma style. Users in those locales should see prices formatted the way the app intends.

The goods picker fills GoodsListActivity's goodsAdapter from the shop's goods, and each GoodsAdapter.GoodsHolder shows the price in its price view. The only change I am making is a test, so I don't rewrite the adapter here. The row's price text probably comes from a locale-sensitive formatting call, which under German settings would give "¥3,00". Whether it does still needs a check in the adapter. The point of the new case is to pin the expected text down for this locale.

I run the activity under Robolectric with @Config(qualifiers = "de") and room_id 7. I wait with LiveTestSupport.await until the adapter has items. Then I build a holder against goodsRecyclerView, bind position 0, and assert the price text is exactly "¥3.00". That means the currency sign, a dot separator and two decimals. This assumes the first good in the shop is the one priced at 3 and that the holder's price field can be reached from the test package, so both need a look. I also need the Config and GoodsAdapter imports.